The UI test classes each define their own copy of a small helper that reads a view's text. Each also starts a screen and then sleeps a fixed time before asserting, so they wait on guesses rather than on replies. The wanted outcome is one shared way to read text and to open a screen and wait, so the tests are shorter and hold up when replies are slow.

CalculatorTest keeps a static text(View, int) that casts the found view to TextView and returns its string. MessagesTest and FindPlacesTest carry near-identical copies. In the work-injury case, the test starts WorkInjuryCalculatorActivity with a null intent and then calls settle(500), betting that half a second is enough. UiTest is gaining a settle that keeps running while requests sent through the app's managers still await replies, up to 10 s more. FindPlacesTest is also starting to lean on a shared text helper and an open(Class, Intent) in the base class. So I drop the local text here and let the base-class one serve, provided it takes a View the same way; I should check its signature.

For the injury screen I call open(WorkInjuryCalculatorActivity.class, new Intent()) instead of start plus a fixed settle. It gets a fresh Intent rather than null, probably because open checks or fills in the intent. I should confirm that open tolerates a bare intent. The assertions stay as they are: the miss result still reads "12 1737.00", and tapping ylj_ensure still leads to WorkInjuryResultActivity. That is what the test pins down.